The API task classes, UserDetailsTask among them, call their logger, their Gson instance and the HTTP request builder through cryptic one- or two-letter method and type names. Examples are log.c, log.k, gson.i, gson.l, builder.k().d().b(), and return types like lb.c0_2. The code is hard to read and review, and it is unclear which library call each line makes.

UserDetailsTask should use the ordinary, readable logging, Gson and OkHttp names, with buildRequest taking and returning OkHttp's Request types. Its behaviour must stay exactly the same.

Today parseResponse in UserDetailsTask logs the raw JSON through log.c and parses it into an ApiResponse with gson.i. On success it turns apiResponse.data into a UserAccount with gson.l. On the failure branch it returns an "Failed without error details!" exception under a condition I should keep as it is. Otherwise it logs each ErrorResponse code and message through log.k and wraps the list in an ApiErrorException. buildRequest throws InvalidAlgorithmParameterException when params is empty. Otherwise it formats "%s/users/%s" from the base URL and params[0], then calls k, d and b on a builder typed lb.c0_2.a_2. These names are unclear, so I want the real names: debug and warn for logging, fromJson for both Gson calls, and url, get and build on okhttp3 Request.Builder, importing okhttp3.Request.

I could keep thin aliases that map the old names onto the new ones, but that only hides the same indirection, so I'm renaming at the call sites. The risks are in the mapping. c must become debug and k must become warn so the log levels don't move. gson.i and gson.l are two different methods that both become fromJson. The String overload and probably a JsonElement overload for apiResponse.data must resolve correctly, so I need to check the declared type of data. d must really be the GET call.

buildRequest is an override, so BaseApiTask's abstract signature has to change to Request and Request.Builder as well. ServiceGetTask, UserQuotaTask and UpdateUserInfoRequest get the same treatment, the last one with FormBody.Builder. Tests should pin the current behaviour. A success payload should parse into the expected UserAccount, and an error payload should yield an ApiErrorException carrying the errors. An empty params array should throw, and "u1" should produce a GET request to the base URL plus /users/u1.